The desktop long-press menu is broken. Its popup view is inflated from a string resource id rather than a layout. Several of its menu icons point at view ids from another package's R class rather than drawables. The menu should inflate the proper popup layout and show the right drawable icons for each entry, so it displays correctly.

Right now the DesktopMenu constructor passes com.googlee.ilauncherteam.R.string.app_name to LayoutInflater.inflate. That is a string id, not a layout, so inflation can't produce the popup, and the findViewById calls for menu_container and item_info depend on the right view tree. In createMenu, the menuIcons array mixes real drawables with foreign ids: R.id.info, R.id.showTitle and R.id.imageview2, all from com.googlee.ilauncherteam.R. Those aren't images, so the icons at those positions would be wrong or fail to load. The other menu classes (FolderMenu, ItemMenu, SystemIconMenu, AppItemMenu, DesktopMenu2) have the same wrong inflate argument and are getting the same fix. So I'm fixing it consistently rather than patching one class.

The fix is to inflate R.layout.popup_menu from the app's own R. I'll swap the three bad icon entries for wallpaper_icon, desktop_icons and more_apps, and keep each array position. The icon array is probably indexed in step with the menu entries and their click handling, so the order has to stay as it is. I still need to check that those three drawables exist in the app's resources. A useful test would open the desktop menu and check that it inflates and that every entry shows a non-null drawable.